The book detail screen fails to build: it turns on pull-to-refresh for the reading list and records a collected book through its view model in ways that don't match what the list view and view model actually expose. It needs to compile again without changing behaviour.

In setup, the screen sets rvRead.refreshEnable = true. Kotlin only turns a Java accessor into a property when there is a getter, so if LoadRecycleView has only a setRefreshEnable setter, that assignment probably doesn't resolve. Calling setRefreshEnable(true) directly is the fix. Inventing a getter on the view just to keep the property syntax isn't worth it. collectBookData writes viewModel.isCollect().value = position, which treats isCollect as a function. The view model probably exposes it as an observable property, so the call should be viewModel.isCollect.value. I need to keep this separate from the isCollect() method on BooksHomeBean, which returns an int on the book entity and has nothing to do with the view model's state.

Nothing else in collectBookData changes. It still stores position and resets page to 1. The view model's declaration still needs a look to confirm it is a property holding a mutable value. Beyond a clean build, a check should confirm that pull-to-refresh works on rvRead and that collecting a book pushes the position to observers and restarts paging from page 1.